The party-building screen takes its category (党建信息, 费用管理, 主题专栏 and so on) from a static field that only holds the last value passed to startActivity. When more than one instance is open, or after returning to an earlier one, a screen can show the wrong category's title and tabs. Each screen should keep the category it was opened with.

Right now startActivity writes the requested type into the static categoryType and starts PartyBuildActivity with an empty Intent. initSource then switches on that static to choose the toolbar title and source, so it shows whatever value the static holds at that moment. If the activity is started again with another type, or an earlier instance goes through initSource again (for example after being recreated), it picks up the newer value and not its own. The comment on the field even says the value is not carried in the Intent.

The fix is to put the type in the Intent as an int extra and, in initSource, read it back from getIntent() before the switch. I'm keeping the static assignment in startActivity and using the current static as the fallback default, so a launch that doesn't go through startActivity still falls back to the last value, and if none was ever set, to the default 0, 党建信息. Making the field non-static would be cleaner, but other code may read it, and that still needs checking. The field's comment needs updating. A test should open two instances with different types and check that each toolbar title matches its own launch type.